MultipleCompetitionsViewModel still depends on the old LanguageUseCase and its currentLanguage() call, while other view models have moved to LanguageSettings. It should read the language code from the same language settings the rest of the app uses, so language handling stays consistent.

Right now MultipleCompetitionsViewModel takes a LanguageUseCase in its constructor. In init it calls currentLanguage() once and copies the result into state as language. Other view models have moved to LanguageSettings. SpecialCompetitionViewModel and Next24hCouponViewModel are being moved too. Keeping this one on the old type would leave two ways of getting the language, and the project would need to keep both types alive.

I'll change the constructor parameter to LanguageSettings and call languageCode() in init. SpecialCompetitionViewModel uses the same call. Some other classes read languageCode as a property, so I need to check which form this parameter type has. The parameter name languageUseCase stays, which keeps the edit small. Behaviour should be the same: the language is read once at construction and put into state. Whoever builds this view model, probably a DI module, has to supply a LanguageSettings. A test should check that after construction state.language equals the code the injected LanguageSettings returns.